The detailed overlay model cannot be written through Java serialization today, so a detailed overlay record cannot be passed in a Bundle or Intent or saved and restored as a Serializable. It holds android.location.Location values, which are not serializable, and a list of RealmlessMediaId, which is not serializable either. I want these records, like the pin models, to survive a serialize and deserialize round trip. The restored copy should be equal to the original in every field, including its start, end and center positions.

AutoValue_OverlaxDetailedPm is an immutable holder whose fields are all final and set in the constructor. Three of those fields, startLocation, endLocation and centerLocation, are android.location.Location, and default serialization fails on them. RealmlessMediaId, which the model holds in a list, also needs to implement Serializable. The pin models OverlaxPinPm and OverlaxPinNewPm are being made Serializable at the same time. OverlaxDetailedPm itself, or a parent class, must declare Serializable too, and I still need to check which one does.

I can't make Location serializable, and wrapping it in a custom type would change the public getters. So I'll mark the three Location fields transient and write them myself in private writeObject and readObject. After defaultWriteObject I write latitude and then longitude for start, end and center, in that fixed order. On the read side I rebuild each one with GeoX.asLocation, which the pin factories already use. That means the fields can't stay final, and I'll update the class comment so it no longer says every field is set only in the constructor. Only latitude and longitude carry over. Altitude, accuracy, provider and time are lost, so I need to check how equals compares locations, because that decides whether a restored copy counts as equal. writeObject also assumes none of the three locations is null. That is probably enforced at construction, but I should confirm it.

A test should serialize an instance, read it back, and check that every plain field matches. It should also check that each location's latitude and longitude match exactly, and that the media id list survives the trip. It would also help to confirm that any list the factories pass in is a serializable implementation.